In the two-video card, once a card has been hidden because it had no data, or its second tile was blanked because only one video existed, that state sticks when the view is reused for another card. A card with two videos can then show up missing or half-empty. Each bind should show exactly what the current data holds.

Today the builder only ever hides things. With no card data it sets card1 and parentView to GONE. With fewer than two entries it makes card2 INVISIBLE, keeping the empty slot's space. When there is data, it calls setVideoDetails but never restores visibility. If these views are recycled, which the bind-per-position pattern suggests is likely, a view hidden for one card stays hidden for the next card, even when that card has full data.

The fix is to make each branch set visibility explicitly. The data branches set parentView and card1 to VISIBLE, and card2 to VISIBLE, before filling them. The existing hide branches stay as they are, and card2 keeps INVISIBLE rather than GONE. I prefer this to resetting everything at the top of the method because it keeps each state decision next to its condition. A test should bind an empty card, then a two-video card, to the same view and check that all three views end up VISIBLE. It should also bind a two-video card and then a one-video card and check that card2 is INVISIBLE.